The auth interceptor has fallen out of step with the code around it. It still calls the HTTP client's request URL, response code and response request as methods, but the client's Kotlin API exposes them as properties. It also reads the stored simple user from the user repository as a property, but the repository now provides it through a function. The interceptor must compile again and keep its current token and 401-refresh behaviour.

Right now `intercept` reads the URL with `chain.request().url()` to decide how to attach the JWT, for example on "audits" URLs. After proceeding, it checks `response.code() == 401` together with `isLoginRequest`. `isLoginRequest` builds its URL from `response.request().url()` and matches it against `VENDOR_LOGIN` or `EMPLOYEE_LOGIN`. On a 401 it reads `userRepository.simpleUser` to log in again and replay the request once. The HTTP client probably now exposes `url`, `code` and `request` as Kotlin properties, so these call forms no longer build. The `UserRepository` interface has also replaced its `simpleUser` property with a function, and other callers are switching to `getSimpleUser()` as well. I'll change only the accessors and leave the logic as it is. This is not the place to restructure the refresh flow.

The edge cases I have to keep are these. With no stored user, `simpleUser?.let` yields null, so the refresh is skipped and the unauthorized callback fires. A 401 from a login URL must not trigger another login. A test should check three things: a 401 with a stored user re-logs in and replays the request once, a 401 from a login call passes through unchanged, and a 401 with no user skips the refresh.